The Moshi adapter for BlogDetail depends on imports with unclear, meaningless names: the `k` writer type, the `c.c_3` constructor marker and the `x.d` annotation set, all from outside Moshi. That makes the adapter hard to read and couples it to a library that has nothing to do with JSON. It should rely only on Moshi's own public types so the code reads plainly and keeps compiling and working against Moshi as other model adapters are cleaned up the same way.

Right now BlogDetailJsonAdapter asks moshi.adapter for Details with `x.d` as the annotation set. It looks up the synthetic constructor with `c.c_3` as the final parameter type, and its toJson takes a writer of type `k`. From how they are used, these are probably an empty annotation set, the DefaultConstructorMarker class and JsonWriter. I can't be sure from the names alone, so I'll confirm against Moshi before swapping them. The sibling adapters (ParentTalkResponse, the two Content adapters, Profiles) have the same problem, and I'm fixing them with Moshi's own equivalents so the model package is consistent.

The fix is a straight swap: emptySet() for the annotations, Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup, and Moshi's JsonWriter in the toJson override. Then toJson really overrides JsonAdapter's abstract method. I'd rather use Moshi's own constructor marker than hand-write `Class.forName` for the marker, because it matches what codegen produces and stays correct if Kotlin internals move. The constructor call still passes details, mask0 and a null marker, so absent keys keep their defaults. A round-trip test should pin this down: missing "details" gives the default, explicit null is written as null, and a top-level null throws the nullSafe message.